Several Robolectric test classes that need a logged-in driver each repeat the same fixture code. SyncServiceTest, MainActivityTest, OrderDetailActivityTest and NotesActivityTest all start the stub server, log in the same driver, wait for the seven stored orders, and stop the server afterwards. This copied setup should live in one shared place, so a change to the login or the seeded data only has to happen once.

Today SyncServiceTest holds its own StubServer, HomeActivity and AppDatabase fields. Its @Before starts the server with AppTestSupport.startServer(), logs in with "1001", "5551234567", "501", "1234", gets the database from the home activity and waits until orderDao().getAll() returns 7 rows. Its @After stops the server. MainActivityTest, OrderDetailActivityTest and NotesActivityTest carry the same block word for word. I'm moving that into one base class, LoggedInTestBase, which these tests extend. The tests read `home` and `db` directly, so the base class has to expose fields with those exact names to subclasses. A JUnit rule was the other choice, but it would mean renaming every access.

In this file the import of AppDatabase, the JUnit Before/After imports and StubServer become unused once the fields move. SyncServiceTest still uses InjectorUtils, HomeActivity and AppTestSupport, so those imports stay. The helper that finds the new-orders notification is unchanged. The same cleanup runs through the sibling test classes, which also share intent and view-lookup helpers through AppTestSupport. The test methods themselves do not change, and they confirm the refactor: each should behave exactly as before, with the server torn down after every test.